When the e-mail sign-in screen recomposes, its restart lambda fails: the built ComposableLambdaImpl2 only handles case 2, so case 3 falls to the default and throws an IllegalArgumentException saying it waits in the pending file. Sign-in by e-mail should recompose like the mobile code screen does, calling LoginScreenKt.LoginScreen again with the same arguments. The pending file's notes should keep matching which cases are still set aside.

Today the built invoke of ComposableLambdaImpl2 handles only case 2, the mobile code screen's restart. Every other index goes to the default branch, which throws "ComposableLambdaImpl2 case 3 waits in pending/unnamed/ComposableLambdaImpl2.2.java" for the e-mail sign-in screen. The pending copy of case 3 casts the second argument to PurchaseViewModelOwner, the third to Lambda0 and the fourth to Lambda1, then calls LoginScreenKt.LoginScreen. Those types probably no longer match the parameters LoginScreen takes, so moving the block across unchanged would not build.

So I am rewriting case 3 in the built file rather than copying it. It casts the second argument to AuthLegalState, the third to ResourceSupplier and the fourth to ValueMapper3. SettingsViewModel, AuthCallbacks, the UiComposer and the Integer check stay as before, and the call passes ChangedFlags.update(1), as case 2 does. The old block then comes out of the pending file so the case lives in only one place. That file's header has to say that cases 2 and 3 are built, and that cases 0, 1 and 4 to 27 and the default still wait. ComposeLambdaHost kind 3, which restarts LoginScreenKt.LoginContent, comes across in the same step. Its action1 is typed rw2 there, so the two restarts build together.

A test should build the lambda for case 3 and call invoke with a composer and an Integer. It should check that LoginScreen receives the five arguments in the same order and that the shared unit comes back. It should also check that a still-pending index, such as 4, keeps throwing its "waits in pending" message. A changed argument that is not an Integer should still fail the cast.